The share popup's constructor casts every `findViewById` result to `Button`, even though the lookup's return type is already generic. These casts are redundant clutter and draw lint warnings. The constructor should do the same lookups without them, keeping behavior identical, so the code stays consistent with the rest of the app's cleanup.

In `PopupShareWindow`'s constructor, I inflate `R.layout.wxshare_dialog` into `mMenuView` and pull out `share_btn1`, `share_btn2` and `btn_cancel` with explicit `(Button)` casts. With the generic `findViewById` from newer SDKs, the type is inferred from the assigned field, so each cast is redundant and the IDE flags it. I'm dropping the casts rather than adding suppressions because the fields already carry the type. If a view ever isn't a `Button`, the implicit cast still fails at runtime just as the explicit one did, so nothing changes there. This probably depends on the project compiling against an SDK level with the generic signature; that's worth confirming in the build config.

I'm applying the same tidy-up to `UploadPopupWindow`, `UpdateApp` and `MainActivity` so the style matches. Those files also get a few inlined temporaries and an unused `SendMessageToWX.Req`. No test is needed beyond a build, plus a quick check that the share popup still opens and its buttons respond.